The menu-related Robolectric tests cover searching the menu and adding a dish to the cart, but they stop there. Nothing covers what happens after the cart is built. That leaves checkout, the order form and the order history unprotected: count changes and totals, clearing the cart, validation messages, sending an order with a saved or map-picked address, listing past orders and reordering. There is also no test that a place without delivery hides the cart bar. These are the flows that actually make money, so they need coverage. The existing search test also leaks a cursor, which should be fixed.

Today the menu jobs test seeds a place and a cart through the data manager. It drives the menu list's search and runs the dish dialog through to "Added to the cart". The cart helper builds a YummyMenu with an id, price and currency but no name. The search-suggestions wait queries the recent-suggestions provider and returns `c.getCount() == 1` without ever closing the cursor. That leaks a cursor on every poll of `waitFor`. I'll wrap the count in try/finally and close it. While I'm in the file I'll also replace the fully qualified `android.app.Dialog` and `android.os.Looper` with imports. No behaviour changes there.

The main gap is everything downstream of the cart. For checkout I want two cart items at different prices, so the total is meaningful. I open the cart from the menu list and land on CheckoutViewActivity. Then I bump one row's count and check both the displayed total and the persisted count. To find the right row I match on `tvTitle`, and that is why the cart helper now needs `setName(menuId)`. Without a name, every row's title would probably be empty and the loop could not pick "m4". Index-based clicking would be brittle if the adapter's order differs from insertion order. Pressing the bar's close button should empty the cart for "p1" and finish the activity.

The order form tests share setup. I put two plovs in the cart and start checkout directly, then press order and wait for AddressAddActivity's `fullContent` to be shown, since the form probably loads history asynchronously. I keep the checkout activity in a field. That way the history test can feed it RESULT_OK afterwards and assert it finishes, which pins down how checkout reacts to a placed order. For the prefill, I compare the name and phone fields against the newest order the stub server holds for the user, rather than hard-coding values.

Validation is worth walking in sequence, because each message guards a different condition. An empty last name gives "Please fill in the required fields". An empty phone gives "Please enter your phone number". The typed-address mode with nothing typed gives "Please select a location on the map". The saved-address mode with nothing picked gives the required-fields message again. Then I wait for the history list to be populated, pick the first history row, and submit. I check the toast, RESULT_OK, the emptied cart, and that the server gained exactly one order. I also check that the sent order carries the edited phone, the picked address and a total of 50000.

The map path needs a last-known GPS fix set on the shadow LocationManager before the form opens. The fake geocoder puts every point on one street, so "7 Amir Temur Ave" is deterministic.

For the order list I take the newest server order and format its total with ApiUtils.currencyFormat. The test then doesn't depend on locale formatting details beyond what the app itself uses. I wait for the first page, which is at most 10 rows. I check the title, price and status of the first row, then tap reorder. The cart for that place should then hold as many items as the order had. The checkout that opens should show the same total. Finally, for place "p8", which probably has no delivery, I reach the menu through the place view. I find the "Menu" text view, climb to its clickable ancestor, and open the menu list. Once the empty view shows, the cart bar must not be shown.